When the device-login request behind the privacy dialog's confirm button fails, the dialog immediately sends another request, again and again with no pause. If the server is down or busy, this floods it and never stops. A failed login should be retried only a few times, with a short pause between attempts. After that, the dialog should stay open so the user can tap confirm again and start fresh.

Right now the failure callback of deviceLogin clears hasPressConfirm, logs the error and calls deviceLogin(true) straight away. Nothing limits this, so a server that keeps failing gets an endless tight loop of requests. I want a per-tap budget instead: a retryCount field capped at MAX_RETRY_COUNT of 3, each retry delayed by 2 s through a Handler on the main looper. When the failure comes from a user tap (isLoadData false), the counter resets to 1, and retries (isLoadData true) increment it. That way each tap gets its own three retries. While a retry is pending I set hasPressConfirm back to true so a tap during the wait does not start a parallel request. Once the budget runs out it stays false, and confirm works again. The field comment needs to say it now covers the waiting period too.

A test should check that exactly one request goes out before the delay. After a failing tap it should see four calls in total, then nothing more even after much more time. The dialog should still be showing, and a fresh tap should produce a fifth call.